In BizStoreDocProvider, several methods store a freshly built result in a local variable only to return it on the very next line. This is noise that static analysis flags. The goal is to return those values directly, with no change in behaviour, as part of a sweep doing the same cleanup elsewhere.

In the document lookup, two branches build a BizStoreDocument from buri, a byte array and initiator, assign it to a throwaway local (rDoc, rDnf) and return it at once. One branch handles internal documents from InternalDocuments.getInternalDocument. The other handles the not-found document from InternalDocuments.docnotfound. The locals are never read again, so they add lines without adding meaning. The same cleanup is being applied in BstStatus, DependencyTracker, RingRanger and SingleBzStOperation.

I'm returning the constructor call directly rather than renaming the locals or adding comments. That is the smallest edit that satisfies the analyzer. Evaluation order and the object returned stay the same, so callers see no difference. The null check on idc and the preceding docnotfound call stay as they are. No new test is strictly needed. Existing tests that fetch an internal document and a missing one should still return the same bytes.